The vampire class has picked up a lot of noise that hides what it does. Many boolean methods branch to return true or false instead of returning the condition itself. Calls carry casts that are not needed, like passing a null cast to Door or an actor cast to Point. Some locals exist only to rename a field or parameter. This makes the state machine and the checks in it hard to review. I want these spots made plain and direct, with exactly the same behaviour, in step with the same tidy-up being done elsewhere in the project.

Right now many predicates on the vampire use the form "if (cond) return true; return false;". Examples are isActive, isLunging, isAboutToLunge, isIdle, isEngaged, isReadyTarget, isInRoom, isNear, isHidingHere, isFreeAndClear, isReachable, canAct and the final random test in the appear-roll path. Each of these can return its condition directly. canEnter(Closet) is the only tricky one. It returns false when the state is outside the set {1, 2, 3, 4, 5, 6, 7, 10} or when super.canEnter fails, and true otherwise. Flipped by De Morgan, that becomes "state is one of those values && super.canEnter(tower)". I checked the short-circuit order too. In the old form super.canEnter runs only when the state is in the set, because the first operand of the || must be false for it to run. The new && form gives the same order, so the call on the superclass happens in the same cases.

The casts are the second group. tryTarget, queueTarget and queueFallback get a null cast to Door. distanceSquared, face and setTargetPosition get an actor cast to Point. A bare null, or the actor itself, works only if these methods have no overload that a literal null or an Actor argument would pick instead. A second reference-typed overload of tryTarget would make tryTarget(null) ambiguous. A distanceSquared(Actor) would quietly take over the call. So before I drop each cast I need to look at the overload sets on Pawn and on this class. The compiler will report an ambiguity, but it will not warn about a changed resolution, so I have to check the second case myself.

The third group is aliases. The code copies lungeTarget into load before assigning it to prey. It uses eventSector in place of targetSector when it walks free cells. It uses excluded in place of touched in the collision loop, and candidate in place of prey in the chase check. Each alias points to the same object or value as the original, so using the original name reads the same thing. The candidate case needs one extra look. prey is a field, so I should make sure that isInRoom and hasObstacle probably do not reassign it partway through the condition. Otherwise reading the field three times could differ from reading a snapshot once. There is also "animation = 0 + direction", which is just direction.

I am not going to restructure the state switch or rename the unclear locals such as ca, ai and vs. That would mix real design changes into a pass that should be easy to check line by line. The Actor, Boy, Girl, Station, RoomObject and OptionsScreen classes are getting the same kind of tidy-up. Keeping this class in the same narrow style keeps the whole change easy to review as a behaviour-neutral one.

The comments that describe behaviour still hold: the vent grace period, the 80-unit lunge delay steps and the once-per-touched-list collision handling. They stay unchanged. The one inside the collision loop still refers to the touched list, and that now matches the name in the code.

For tests, the main goal is to pin down that behaviour does not change. canEnter should allow exactly states 1 through 7 and 10 when super.canEnter allows it, and refuse every other state. isNear should stay strict at the nearX and nearY limits. isEngaged should be true below 11 and false from 11 up. isIdle should be true only for 0 and 13, and isActive false in states 0 and 8. A run that exercises targeting with a null door, plus the distance-based lunge delay index, would show that the overloads resolve as they did before.